The network error screen no longer builds against the reworked error-screen base class. That base class now sits in a different package. It expects the layout to come from a method override instead of a property. The SDK also exposes the icon handler as a property. The network error screen needs to match these APIs so the module compiles again. It should look and behave as before: pending warning icon, network title and description, and a "try again" button.

Right now SNSNetworkErrorFragment imports BaseErrorFragment from the errors package and overrides layoutId as a property returning R.layout.sns_screen_error_network. It loads its warning icon through SNSMobileSDK.getIconHandler(). The base class now lives in base, and the sibling error fragments (init and common) implement getLayoutId() as a function. So this fragment's import and override no longer line up with its parent. The SDK accessor has probably become a Kotlin property as well, which makes getIconHandler() stale. I'll point the import at base.BaseErrorFragment, turn the layout property into a getLayoutId() override that returns the same resource, and read SNSMobileSDK.iconHandler directly. I'll keep the existing null handling: with no icon handler, setImageDrawable still receives null and the icon stays empty.

The other fragments now declare an overriding viewModel property. They also dropped super.view in favour of view. I still need to check whether this fragment supplies its NetworkErrorViewModel the same way, and the base class is the place to look. The errorState override and the nullable view lookups don't need to change. A test should check two things. First, that the fragment inflates sns_screen_error_network and shows the title, description and "try again" text. Second, that the icon is still left empty when no icon handler is set.